The error listener that the app registers with the analysis engine is unusable. Every callback throws, and so does constructing it. The engine's start, finish and per-file error reports therefore never reach the syntax checker. Without them, error counts are never updated and the analysis progress bar never runs. Engine callbacks should be forwarded to the checker so it knows when a pass begins and ends and which errors each file has. Failure messages should be logged rather than crash the app.

Right now SyntaxChecker$1, the ErrorListener.Stub subclass, throws from a static initializer, from its constructor, and from onFailure, onStart, onFinish and onErrors. Once connect() registers it with the engine, the class cannot even load. I want it to be a thin bridge. The constructor stores the checker in the backref field. onStart calls SyntaxChecker.reset, onFinish calls SyntaxChecker.flush, and onErrors passes filename, errors and the short-list flag to SyntaxChecker.putErrors. onFailure only logs a warning under the "SyntaxChecker" tag. A failure message is informational, and throwing back across the binder would be worse.

I keep the logic out of the listener on purpose. These callbacks probably arrive on a binder thread. reset and flush already take the checker's lock and post SyntaxChecker$3 to the main looper, so listeners are notified on the UI thread. Doing that work here would duplicate it. putErrors still needs a look to confirm it is implemented and thread-aware. SyntaxChecker$2 and $3 already have the same constructor fix. A test should check that onStart makes the checker busy and onFinish makes it idle, with listeners notified each time, that onErrors stores errors per file, and that onFailure does not throw.